The ad loader exposes the same few operations under many different names, such as several ways to ask whether an ad is cached, to fetch it, or to watch its load state. Callers mix them freely, which makes the dialogs hard to read and review. Each operation should have one name, and every dialog should use it consistently.

AdLoader presently aliases everything. isAdLoaded, isCached, isAdCached, isAdReady and hasAd all delegate to isLoaded. getLoadedAd, getCachedAd, getAdBean and getAdResponse all return getAd. getLoadState, getLoadStateLiveData, getAdLiveData and other names return the same per-position MutableLiveData. loadAd takes three interchangeable callback parameters and forwards to load. In this dialog, setupAds uses isAdLoaded and getLoadState, and the container-ad path also observes getLoadState. I am keeping loadAd with a single sizeCallback, getAd, hasAd, isLoading and getAdLiveData, and dropping the rest rather than deprecating them. Every alias already delegates to the kept call, so behaviour cannot drift.

Here, isAdLoaded becomes hasAd, and both getLoadState calls become getAdLiveData. The observer and the timeout handling stay as they are. The same rename is needed in the coin-limit, coin-reward, bomb and video-task dialogs, and in any other callers, which I still need to find by compiling. loadAd callers that pass named onAdSizeGot or options arguments will break too, so I have to check them. There is no behaviour to test beyond the build succeeding. One useful check is that hasAd still returns false once the cached ad has been shown.